The mine-tab tests carry labels like "F1", "F5" and "F12" in their Javadoc, both on the class and on individual test methods. These codes point to a feature numbering that a reader of the tests cannot look up, so they tell the reader nothing. The comments should describe what is tested in plain words, without the opaque feature codes.

In MineTabTest the class Javadoc says it covers "F1 the mine tab (and its unread mark), F5 orders, F12 history and favorites". Three test methods, theTabShowsTheMemberAndItsRowsOpenTheirScreens, ordersShowAPaidOrderWithItsDetails and historyAndFavoritesListCoursesAndClearTheChosenOnes, have a Javadoc that is only the code "F1", "F5" or "F12". The push test has a real sentence, but it is prefixed with "F1:". The codes refer to a numbering that nothing in the test explains. The method names already say what each test checks, so the bare code comments add nothing.

I want to drop the codes and keep the plain description. The class comment stays as a short summary of the areas covered. The push test keeps its sentence about the mark outliving the tab and going at logout, with the capital letter restored. The three code-only comments go entirely rather than being rewritten. Their method names are already full sentences, so a new comment would just repeat them. Test behaviour stays exactly the same, and there is nothing new to pin down. Other test files probably carry the same labels, so I still need to search the project for remaining "F<number>" markers so the cleanup is consistent.